In MediationAdapterLogger, the callback parameter is named mediationInspectorResult. The loop variable holding the adapter name is called format, and a comment has to explain that mismatch. The names should say what the values are, so the logging reads without the comment and stays easy to maintain.

Today onInitializationComplete takes an InitializationStatus named mediationInspectorResult. It walks the keys of getAdapterStatusMap() with a variable named format. For each key it logs the adapter name, the description and the latency under the "MyApp" tag. The extra comment exists only because the key is really the adapter name and not a format. That is a naming problem and the behaviour is fine, so I rename the parameter to status and the loop variable to adapter. I also trim the comment to its still-useful note that latency is boxed for %d. The same kind of clarity renaming seems to be happening elsewhere, for example adKey becoming categoryId and outer becoming activity.

I am deliberately not restructuring the loop, for example by iterating entrySet. The goal is a pure rename with identical output: the same format string, the same argument order and the same tag. Both names are local, so no callers depend on them. A test only needs to confirm that the log line for a given adapter status map keeps the same text.